In the question dialog, the field that holds the account ID is named just `account`, while its neighbour is `contentId` and the bundle key it reads from is the account ID key. This reads like an account object and is confusing. Rename it so the name says it holds an ID, with no change in behaviour.

In `DialogMakeQuestion`, the private `account` Int is read in `onCreate` from the arguments under `KEY_ACOUNT_ID`. Like `contentId` and `type`, it defaults to -1 only when there are no arguments at all. It is then passed as the third argument to `ReplyQuestion` next to `contentQuestion`, `contentId` and `type`. The only problem is the name. Beside `contentId` it suggests an account entity rather than an integer ID, so I rename it to `accountId` in the declaration, the assignment and the `ReplyQuestion` call.

The bundle key keeps its misspelling, `KEY_ACOUNT_ID`. It is probably used by whatever creates this dialog, so renaming it would spread into other files. I also leave the default handling alone, so a bundle that lacks the key still yields 0 and not -1. The field is private, so nothing outside the class can refer to it, but I should still grep for other uses. No new test is needed beyond confirming it compiles and the same value reaches `ReplyQuestion`.